The chat message beans that build coloured "已被…踢出房间"-style text store the operator name's start offset in cryptically named locals like `l` or `sei`. This makes the span arithmetic hard to read and review. Rename these offsets to say what they mark, without changing the rendered text.

In UserKickBean.getSpannanable the builder starts with mOptOnName and appends "已被". It then records spB.length() in `l` before appending mOptName and "踢出房间". Two ForegroundColorSpans are set: one over the target name from 0 to mOptOnName.length(), and one from `l` to `l + mOptName.length()`. The single letter `l` also reads a lot like `1`, which is a real hazard in offset math. The comment already has to explain it as "the offset just past 已被". Calling it optNameStart makes the second span self-describing. I'll keep the existing comments, just referring to the new name. The example of a 4-char target giving 6 still holds.

The same pattern appears in the ban and unban beans, which also use `l`, and in the song/admin beans, which use `sei`. Those get optNameStart or nameStart to match, so every builder reads the same way. Nothing about order, span flags or null assumptions changes. A test could pin that, for known names, the span boundaries and the final string stay exactly as before.